NO_INTERSECTION in RangeRelation does not give the opposite answer of INTERSECTION. It can report a relation that contradicts it, for the node/offset form and for the two-range form. For the same inputs the two should always disagree, so that callers can rely on either.

Today both `appliesTo` overloads run every relation constant, NO_INTERSECTION included, through one shared path. The node/offset form reads the range's end container and offset and compares them with the given boundaries. The two-range form pulls start and end containers and offsets from both ranges. NO_INTERSECTION probably has its own comparison logic somewhere in that path. It does not come out as the strict negation of what INTERSECTION computes, especially at shared or touching boundaries. So the two relations can agree or disagree in ways callers do not expect.

Rather than patch the comparison conditions for NO_INTERSECTION, I will define it as the negation of INTERSECTION in both overloads. This keeps a single source of truth for boundary handling. The null guards stay first, so null inputs still return false for both relations and are not negated to true. A test should take ranges that overlap, touch at one boundary point, and are disjoint, and check that NO_INTERSECTION is always the opposite of INTERSECTION for non-null inputs in both forms.